The saved phone number and password are still read and written through the old application singleton, BaseApplication.getInstance(). Every other caller of the shared-preference store is moving to GreenCubeApplication, so this class has to move too. Once the old class stops being the app's context source, this code would fail to build or would act on a context that is not the live application. The stored "PHONE" and "PWD" values must keep working exactly as they do today.

The class has four methods around SharePreferenceUtils. Two read the "PHONE" and "PWD" keys, with "0" as the default. Two write them from edtPhoneNumber and edtPwd. All four take their context from BaseApplication.getInstance(). The other code that uses the same store is already switching to GreenCubeApplication.getInstance(): the logout path in ActivityMyselfSetting, the cleanup in ActivityGeneralResInfor$5, and the current-user storage in LoginAPI. If this class stays on BaseApplication, we keep a second application singleton alive just for it, or the build breaks once that singleton goes away.

The fix is to change the import and pass GreenCubeApplication.getInstance() in all four calls. The key names and the "0" defaults stay as they are. The logout code removes "PWD" and "PHONE" by those exact strings, so renaming the keys would leave old values behind. The IncrementalChange dispatch branches are not touched. I could route everything through a helper instead, but a plain singleton swap matches what the sibling classes are doing. I still need to check whether GreenCubeApplication.getInstance() exists and returns the same application object. If it does, the preferences file should resolve the same way. A test should save a phone number and password, read them back, confirm the "0" default when nothing is stored, and confirm that the logout flow clears both keys.